The media model stores a video's duration in a field called dateAdded. The adapter uses that field both to tell videos from images and to show the duration label, so anyone reading the code assumes it holds a date. The field should be named for what it holds, and video detection and the duration display should keep working exactly as before.

Right now MediaAdapter's view-type logic returns 3 when mediaFiles[viewType].dateAdded is greater than 0 and 2 otherwise. bindMedia passes that same dateAdded to MediaUtils.formatDuration for the VideoViewHolder label. The comments already admit the field actually carries a duration, and the view model's doc says the same. The value itself is correct, so the cleanest fix is to rename the field on MediaFile to duration and update every reader. Keeping the name and adding more comments would leave the trap in place. Adding a separate isVideo flag would create a second source of truth that could drift from the value the label shows.

Because the meaning does not change, the rule stays "greater than 0 means video." An item with a duration of 0 still falls through to the image view type. ImagePreviewAdapter uses the same test to decide between VideoFragment and image preview, so it has to switch to duration in the same change, and the comments in both adapters and in the view model need rewording. queryMedia probably fills this field from the store's duration column. I should confirm it still writes to the renamed property and check for any other references to the old name. A test should check that a file with a positive duration gets view type 3 and a formatted label, and that a file with zero duration gets type 2.